The base activity's helper `isLoginValid()` only checks that the page is not finishing or destroyed. Despite its name, it has nothing to do with login or sessions. Callers guard async callbacks with it, and readers assume a session check. Rename it so its purpose is clear.

In `BaseActivity`, `isLoginValid()` returns `!isFinishing() && !isDestroyed()`, and its Javadoc already says it means the page can still be updated when an async result arrives. In this scan activity, both the success and error consumers of the employee query call it before touching the UI, and they return early if it is false. At least one caller, `SeparateOrderDetailActivity`, carries a comment about an expired session, which shows how misleading the name is. Renaming the method to `isAlive()` matches what it actually checks. I prefer a straight rename to keeping `isLoginValid()` as a deprecated alias, because an alias would keep the wrong meaning around.

The behaviour stays identical: same condition, same early returns. Every caller across the activities has to switch names, including files I haven't opened yet, so I'll search the project for any remaining `isLoginValid` references so the build doesn't break. Stale comments that talk about sessions probably deserve a look too. No new tests are needed beyond the project still compiling.